The file-sending path in ComAgent is misleading to read. Its `sendMessage` labels its first and last arguments as an MD5 and a recipient. The GUI actually passes the session members and the file size as a string. The comments repeat the wrong labels. I want the names and comments to describe what really flows through, with no change to what gets sent or uploaded.

The GUI builds the call as (SessionMembers, stream, file name, size as a string), and MessageCenter forwards it unchanged. ComAgent receives those values under the names MD5, file, fileName and to. It stores them in OutgoingFileTransfers as {MD5, file, fileName, to}, keyed by fileName. It then calls initiateFileTransferProposal(fileName, to, MD5), which in practice means (fileName, size, recipients). When the response accepts the transfer, uploadFile gets the stream, the name and element 0, which holds the recipients, not a hash. The behaviour is consistent, but the names for the first and last values are wrong. The comment on the response branch spreads the error further.

I'm only renaming, not reordering arguments. Changing positions would also force changes in initiateFileTransferProposal, uploadFile and the callers, for no gain. The parameters become transferTo and fileSize, and the array, the proposal call and the upload comment use the same terms. The MessageCenter parameter becomes sFileSize, and the GUI locals become fileName and fileSize. Some things stay as they are: a second send with the same name still replaces the first entry, and the entry still stays in the table after upload. A test should confirm that the proposal still receives the size second and the recipients third, and that uploadFile's third argument is the recipient string. I still need to check what initiateFileTransferProposal's own parameter names say.